Several places in the TalvotixAnalytics class wrap properties in explicit casts that appear to add nothing: counter stores, the consent store and its preferences, the authorization manager, the restore store, and the parsed LTO cache model. The casts make the counter-reset block and the consent, auth and restore setup hard to read. They probably also raise "no cast needed" warnings and keep imports alive that exist only for them. I want this code cleaned up so it reads plainly and builds without that noise. Behaviour must stay exactly as it is today.

The code reaches into several collaborators and casts each one before use. In the counter-reset block, every call of the form `firstSeenCounter.store.remove(key)` is written as `(firstSeenCounter.store as PreferenceWriter).remove(...)`, for both the GLOBAL and VERSION scopes and for the period and window counters. The consent check does `((adsInfoController.consentStore as ConsentStore).preferences as SharedPreferences).getBoolean("gdpr_granted", false)`. The state controller setup casts `authorizationManager` to `AuthorizationManager` twice. The pending-restore check casts `restoreStore` to `SessionStore` and `prefs` to `SharedPreferences`. The LTO restore wraps the result of `JsonUtils.fromJson(LtoCacheModel::class.java, cached)` in `as LtoCacheModel?`.

I am changing this file alone, so these casts can only go if the declared types already expose the members used: `remove`, `preferences`, `consentState`, `currentToken`, `fetchAuthorizationToken`, `prefs`. The compiler will settle that once the casts are gone. I expect it to accept each one, because the casts name exactly the types the properties probably already have. For `fromJson`, the class-literal argument probably makes the return type `LtoCacheModel`. The `if (cached != null) ... else null` expression then already infers `LtoCacheModel?`, so `model?.ltoState ?: emptyList()` keeps working unchanged.

I will drop the casts rather than introduce local typed variables or small helper functions. Helpers would add names and indirection for something the type system already knows. Locals would only move the clutter. Once no cast remains, the imports of `SharedPreferences`, `AuthorizationManager`, `ConsentStore`, `PreferenceWriter` and `SessionStore` become unused. I still need to check each one against the rest of the file before removing it. If any has another use elsewhere in the class, that import stays.

There is one subtle runtime difference. An `as` cast is checked, so today a mismatched object would throw `ClassCastException` at that line. Without the cast, correctness rests on the static types. If the declared type really is the named type, the old check could never fail and nothing observable changes. The cast on `fromJson`'s result deserves a quick look at the signature. If it returns something wider than `T`, dropping the cast changes the inferred type of `model`, and the `ltoState` access would stop compiling rather than misbehave silently. Either outcome is caught at build time. The null paths stay as they are: a null `cached` still yields an empty list and the "LTO no saved offers found" log.

The control flow stays identical throughout. The reset order of GLOBAL then VERSION keys is unchanged, as are the keys passed to `remove`. The `gdpr_granted` and `pending_restore` preference keys with default `false` stay the same. The `consentStream.filter { it }.take(1)` subscription, the empty-token check that triggers `fetchAuthorizationToken`, and the `RestoreCallback` built with a main-looper `Handler` are all untouched. I will not reformat or reorder anything else, so the change stays a pure cleanup.

For verification, the main check is that the module compiles without the removed imports and without new warnings. Existing behaviour should then be pinned by tests if they exist, or by quick new ones. The reset path should still clear both GLOBAL and VERSION entries from the first-seen, launch, active, streak and total counter stores, and the GLOBAL entry from the period and batch stores. With `gdpr_granted` true, ads info is collected immediately. With it false, collection happens only after the consent stream emits true. An empty token triggers a fetch and a non-empty one does not. A `pending_restore` flag set to true dispatches the restore. A null cache and a cache without `ltoState` both lead to nothing being restored.